On the condition order form, placing an order and resetting the form do not work with the form's current types. The order action casts the selected settlement choice to the wrong type. It hands the reply to the wrong listener. The reset calls it on a class that does not own that form. These need to line up with the condition order screen so orders send and resets work.

In ActionClickListener9, case 5 builds the order bytes. It reads the selected item of spinnerFourth as an ItemLabel and takes its resultCode to choose the one-byte flag. It then sends the bytes with an OrderResponseListener(stockOrderPanel, 3). Case 6 calls StockOrderPanel.resetForm. The settlement spinner on the condition order form is now filled with ContractItem entries, built by ItemSelectionListener 0. ContractItem carries the box code and a resultCode that may be null, so the ItemLabel cast would fail at runtime. The form class is ConditionFormHolder, so resetForm belongs there. The reply for action 3 should probably go to QuoteCallback3, which takes the same panel and action number. That still needs a check against its constructor.

I am keeping the variable name itemLabel and the flag logic as they are: null resultCode gives 78, otherwise 89. That way the byte layout stays untouched. The comment that says OrderResponseListener handles the reply will be stale and should say QuoteCallback3. A test should pick each settlement choice, including the null "no" row and the ALL row, and check the flag byte and that no cast error occurs. It should also check that case 6 clears the form.